The schedule-grouping code types its per-time, per-day and whole-schedule lists as `zq.d_2`, an unclear type name. Other state classes are moving to `kotlinx.collections.immutable.ImmutableList`. This file should do the same, so the lists passed into `ScheduleForTime`, `ScheduleForDay` and `Schedule` share one readable type across the app.

GroupScheduleByDateAndTime groups events by date and then by time. For each time it calls TicketComposables.toItemList on that time's events and wraps the result in ScheduleForTime. For each date it does the same with the times to build ScheduleForDay. At the end it turns the day list into a Schedule. In all three places the local variable is typed as zq.d_2. The related state classes (ScheduleForDayState, EventGroupByTimeState, LatestUpdatesState, EventItemState, HighlightCategory) are switching their fields to ImmutableList, so this file has to follow or its types will no longer match toItemList.

I'll change only the declared type of the three `articles` locals and spell it out fully qualified, as LatestUpdatesState does. The grouping logic and the early return for empty input stay as they are. I still need to check that toItemList now returns ImmutableList and that the ScheduleForTime, ScheduleForDay and Schedule constructors accept it. A test should feed events spread over several dates and times and check that the nested lists keep their grouping and compare equal to the expected lists.